ProviderFactory still builds two things that nothing reachable ever asks for. Index 7 registers the sales chat module, and the only place that creates that index is a holder no file reads. Index 26 builds the images viewer's adapter, and the only place that creates it is ImagesViewerActivity, a screen nothing starts. Because of these two cases, the factory drags ImagesViewerActivity and ImagesAdapter into the build. I want both cases moved out alongside the other kept-out cases, so the live factory depends only on code that is actually used.

Right now ProviderFactory.invoke dispatches on the index. Case 7 wraps a ModuleSwitchLambda(13) in ResultKt.lazyValue, registers it with ModuleRegistry and returns Unit. Case 26 first reads ImagesViewerActivity.stableFlags, so the activity class initializes, and then returns a new ImagesAdapter built with ImagesAdapter.DIFF_CALLBACK. The imports for ImagesAdapter and ImagesViewerActivity exist only for case 26. That case is what keeps an unstarted screen linked into the built code. Case 7 has a single construction site, in app/config6/StateHolder.java, and that holder is never read.

There is already a kept-out companion, LostProviderFactory, which holds cases 10 and 11 with their bodies unchanged. I'll move cases 7 and 26 there verbatim, including the stableFlags read, so their behaviour is preserved in one documented place. I'll also extend its header comment to say where each case is constructed and why it stays out. In ProviderFactory, both case labels stay but now throw the same IllegalArgumentException("Unknown index " + this.index) as the default branch. Each gets a comment pointing to LostProviderFactory. Keeping the labels makes the gap in the numbering explicit, so nobody mistakes it for a slip.

Deleting the cases outright would lose the bodies, and leaving them in place keeps the dependency, so moving them is the better option. The ModuleSwitchLambda import has to stay in ProviderFactory because case 8 and possibly others still use it. The two image imports can go. The same cleanup is happening elsewhere: OneShotLayoutListener mode 2 and the AppInitializer 11 / LazyContentCardsFactory 4 pair. Whether ImagesViewerActivity can then leave the build entirely still needs a look at its other references. For tests, I'd check three things: that indices 7 and 26 throw "Unknown index 7" and "Unknown index 26", that neighbouring cases 8 and 27 still register their modules and return Unit, and that the build compiles without the images viewer classes on ProviderFactory's path.